In the wheel angle computation of the hand mill block entity, the local variable holding the wheel's progress since the start of the turn is named `ouverture` ("opening"). The name does not match what it holds, which is how far the wheel has advanced. Readers of the easing logic get misled. Rename it, and update its comments, so the code says what it computes without changing behaviour.

In `angle(float heure)`, a local records how far the wheel has turned since `debutTour`. It is 0 before the turn starts and rises linearly as `ecoule / TOUR_MAIN` while `ecoule` is below `TOUR_MAIN`. It then eases as `2 - (1 - fraction)²` up to `CYCLE` and stays at 2 afterwards. That value is added to `2 * (toursTotal - 1) % 64`. The local is called `ouverture`, which means "opening". Nothing here opens, so the name hides what the value is: the wheel's advance within the current turn. The inline comment already says "avance de la roue depuis le début du tour". So I'm naming the variable `avanceRoue` to match that comment, rather than choosing something new like "progress" that would clash with the French naming around it.

This is a pure rename. The branches, the easing formula and the modulo expression stay the same. The explanatory comment about `toursTotal` 0 giving a base of -2 names the variable, so it has to use the new name too, or it will point at something that no longer exists. Other code that mentions `ouverture` in comments or docs probably deserves a look, but the local cannot be referenced elsewhere. Any existing test of `angle` should pass unchanged, for example `toursTotal` 3 at 8 ticks giving 4.5, and 0 at rest with `toursTotal` 0.